The ParentTalkResponse JSON adapter relies on helpers from an unrelated package with unclear names (`x.d`, `c.c_3`, `g$f`.h, a writer type `k` with calls such as `c()`, `o()` and `g()`) instead of Moshi's own API. That makes it hard to read and to maintain, and it ties serialization to a library it has no reason to depend on. The adapter should be written against Moshi's public types and helpers. It should behave exactly as it does now: read and write the "details" field, build the object with its default when needed, and report itself as GeneratedJsonAdapter(ParentTalkResponse).

Right now the adapter imports four things from com.microsoft.clarity and uses them for ordinary Moshi jobs. `x.d` is passed as the annotation set when the nullable Details adapter is requested. `c.c_3` is the last parameter type in the `getDeclaredConstructor` lookup. `g$f`.h builds the toString text. `toJson` takes a `k` writer and calls `c()`, `o("details")` and `g()` on it. From context these are probably begin-object, name and end-object, but the names show none of that, and a reader has to guess.

I'll map each one to the Moshi equivalent. The annotation set becomes `emptySet()`. The constructor marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. The writer parameter becomes `JsonWriter`, with `beginObject()`, `name("details")` and `endObject()`. toString builds its text with a plain StringBuilder. The same rewrite is happening in BasicJsonAdapter, CancelCardJsonAdapter and ParentTalkDetailJsonAdapter, so I'll follow their form. Where those adapters need them, they use `Util.unexpectedNull`, `Util.missingProperty` and `Types.newParameterizedType`. Keeping all the adapters on one idiom is better than a local shim that keeps the odd names alive. The remaining generated adapters probably need the same treatment, and they still need a look.

A few things must not move. The reflective lookup has to keep the parameter order Details, primitive Int, marker, or it will not find the defaults constructor. `newInstance(details, mask0, null)` keeps passing the mask with a null marker. The comment there says mask0 is -1 at that point, so details takes its default of null. `toJson` still throws NullPointerException for a null value, with the existing message about `.nullSafe()`. The toString expression needs care: the Moshi form has to compile cleanly and return just the adapter name, with none of the old builder-message text left over.

Tests should cover a round trip with details present and with details explicitly null. They should check that a missing "details" key takes the default path and gives null details. They should check that `toJson(writer, null)` throws. They should also assert that toString returns exactly "GeneratedJsonAdapter(ParentTalkResponse)", which catches a malformed builder expression right away.